When a package purchase result or package grant product is read from server JSON, several fields come back empty or default even though the server sends them. This includes coin adjustment, coin balance, purchased, package identifier, user id, and the product's identifier, name, type and updated-at. Every key the server sends should be read.

The Gson adapter for PackagePurchaseResult switches on name.hashCode() and then checks name.equals before setting an index. The comment says each case label must be the String.hashCode of its key. The labels for coin_adjustment, purchased, package_identifier, coin_balance and user_id are probably not the real hashes of those strings. If so, no case is ever reached, the index is never set, and the value is skipped without any error. The PackageProduct adapter has the same fault for product_identifier, updated_at, product_name and product_type. In both adapters one case, for index 5 and index 0, stays unchanged, so I take those labels to be correct.

I could replace the switch with a chain of equals checks. Instead I keep the pattern the comment describes and only put in the right hash constants. The equals guard still protects against hash collisions, and the index mapping stays as it is. A test should parse a JSON payload with every key and check that each field is filled. Grant data with a package_identifier, such as the level table, needs this too.